Asking a trace manager for an unconditional trace fails when a conditional trace with the same subfacility and type was already made, and the reverse also fails. Both lookups share one cache entry, so the second getter's cast fails. Both kinds of trace should coexist for the same subfacility and level.

Today TraceManagerImpl caches every trace in the traces Hashtable under traceKey(subFacility, type), and its comment admits the flaw. Conditional and unconditional traces with the same subfacility and type share a key. Whichever is made first is returned to the other getter, and getUnconditionalTrace's cast to UnconditionalTrace throws. Probably the conditional getter fails the same way in reverse. Rather than keep two tables, or change traceKey itself and risk breaking other users of it, I give unconditional traces a distinct key by wrapping the key in Collections.singletonList. A one-element list equals and hashes like another list of an equal key, so repeated lookups still hit the cache. It can never equal a bare key, so the two kinds stay apart. This relies on traceKey returning something with sound equals and hashCode; probably it does, since it already serves as the key. The comment on the traces field needs updating to match.

The test should use one manager that obtains a conditional trace for "NET" at ERROR and then an unconditional trace for the same pair. Passing println a null object also checks that null prints as "null". The test then asserts that "%JOB-NET-3-UNK:null" reaches the stream, next to the existing conditional output.